The meeting view has three problems. Cancelling a touch gesture, for example when a parent takes over a scroll, can still fire the long-press action afterwards. Pressing back on the loading dialog notifies its cancel listener more than once, so cancel handling runs repeatedly. Building the list of speakers with video can crash when a speaker has no info. Long-press should fire only for completed presses, cancel should be reported exactly once, and the video list should build without crashing.

In the touch listener, ACTION_DOWN posts longClickCheckRunnable on mHandler, and the ACTION_UP path removes it. ACTION_CANCEL is not handled, so when the system cancels the gesture the runnable stays queued and the long-press action fires anyway. I'll add a cancel branch that removes the same callback. It still returns false, so normal touch dispatch is unchanged. In the loading dialog, the onKey listener calls listener.onCancel for every KEYCODE_BACK event. onKey sees both ACTION_DOWN and ACTION_UP, so one press gives two calls. When the dialog is cancelable (cancelButton true), the dialog's own back handling cancels it as well, and that probably reaches the same listener through createLoadingDialog. I still need to check that helper. I'll only act on ACTION_UP, and only when the dialog is not cancelable, and I'll update the comment to say which path reports the cancel. The listener must still be non-null.

In the video filter, the loop checks for null on mConferenceSDK but not on the result of getSpeakerInfoById before calling getCamStatus. I'll use isVideoMultiView(accountId) instead, so the check lives in one place. I still need to confirm it guards a null speaker info and treats camera status 1 as video. Tests should cover these cases: a cancel after a down press never fires the long-press; one back press on either kind of dialog calls onCancel once; and a speaker with no info is left out of the list instead of crashing it.